Matching a material id to its clip in MemoryPackConfigCallback still calls the base-token helper as a plain function that takes the work as its argument. Elsewhere in the ambient memory code the helper is now called on the work itself. This file needs to follow that form so it builds and matches clips the same way as everywhere else.

In both the APEI_FRONT path and the REQUEST_STAB_CACHE_PATH path, the callback strips the segment suffix from the incoming material id. It then picks the first pair in clipParamsList whose work's base token equals that key. It computes the token with ambientMaterialBaseToken(it.first). Other call sites, such as the clipParamsByToken map in AmbientMemoryUseCase and the snapshot inputs in AlgoAnalyseDataCoordinator, now call work.ambientMaterialBaseToken() as an extension. So the old call form probably no longer resolves here.

The fix is to switch both lambdas to it.first.ambientMaterialBaseToken(). I leave the matching rule alone. The stripped id is still compared to the base token, the first hit still wins when several clips share a token, and the fallbacks stay "{}" and an empty stab_cache_path when nothing matches. I don't add a local wrapper that keeps the old form, because the shared rule belongs in one place. The use case now passes clipParamsList by that name, and that seems to fit this constructor already. A test should give two clips with the same base token plus a segmented material id. It should check that the first clip is chosen, and that an unknown id still returns the fallback result.